The item click handler in the ringtone module is noisier than it needs to be, and that makes the navigation to the detail screens harder to follow and to maintain. Each branch declares a nullable, reassignable bundle and then guards against it being null, even though it is always created just above. Casts are bound to a local named "it" that shadows the usual lambda name or is never used. The code should read plainly, with no dead checks and no misleading names, and navigation to the rank, video and wallpaper detail screens must behave exactly as it does today.

Right now ItemClickHandler switches on kind. Branch 0 casts the item to RingType and puts it in a bundle under "item". Branch 1 casts to SjbzBean and builds a bundle with "position", "total" and "format". The else branch also casts to SjbzBean and adds "screen" as well. Each branch then sets "fragmentClass" to the detail class name and starts FragmentAttachActivity with the bundle as extras. The bundle is declared as `var bundle: Bundle?` and followed by an `if (bundle == null) bundle = Bundle()` check. That check can never be true, because bundleOf always returns a non-null Bundle. Its only real effect is a nullable type that the compiler has to smart-cast back before putSerializable.

The fix is to make each bundle a non-null `val` taken straight from bundleOf and delete the null checks. With the checks gone, the Bundle import is no longer used. In branch 0 I rename the cast result to ringType, because naming a local `it` is confusing next to lambdas. In the two SjbzBean branches the cast value is never read. I could drop the cast entirely, but I keep it as a bare `item as SjbzBean` statement. That way the branch still fails fast on an item of the wrong type, as it does today, and only the unused name goes away. Plain deletion would quietly change that behaviour, so I avoid it.

The edge cases stay where they are. The `!!` on the LiveData values for list, format and screen still throw when any of them is unset, and the existing comments already warn about this. I leave that as it is because this work is a cleanup, not a behaviour change. The bundle keys and the fragmentClass strings stay exactly the same. The same tidying happens in loadRankDetailList, which names its result response, makes it a val, and drops an unchecked cast of response.data before submitList. I should probably confirm that the declared type of data fits submitList there.

A test should check that each kind starts FragmentAttachActivity with the same extras as before. For kind 0 that is "item" plus fragmentClass RankDetailActivity. For kind 1 it is position, total, format plus VideoDetailActivity. For any other kind it is the same three keys plus screen and WallpaperDetailActivity. Passing a non-SjbzBean item to kinds 1 and 2 should still throw ClassCastException.